The null checks in the geofence radius dialog, and in several other dialogs, observers and fragments, call a helper class with the unclear name `v0.t.c.i` and one-letter methods such as `e`, `d`, `c` and `l`. A reader cannot tell from the call which check runs or what it guards. These calls should go through the standard Kotlin runtime null-check helpers, whose method names say what each check does, and this should be consistent across the affected files. What the code does must not change: radius presets, stored values, button text and dialog display all stay as they are.

When a radius is picked from the geofence radius dialog, each preset branch reads `LengthUnit.mile` or `LengthUnit.kilometre` and `LengthUnit.metre`. It passes each of them to `i.e` with the label "unit" or "unitType", converts the preset through the base unit into metres, and stores the result in `radiusKm`. The two fallback branches read the stored radius and pass it to `i.d` with the label "radius". They convert metres back to kilometres or miles, round with `b2`, and pass the button binding to `i.d` before appending the localized unit label. At the end, the builder also goes through `i.d` before `b()` shows the dialog. All of these are null guards, but nothing in a name like `i.e` or `i.d` says so.

These calls follow a fixed pattern. `e` is used on values handled as parameters, `d` on the results of expressions, `c` on a plain non-null assertion, and `l` right before `throw null` for the uninitialized `mapViewModel`. That maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I replace anything I still need to confirm that each one-letter method really does what its counterpart does. If one of them differs, for example by throwing a different exception, a blanket swap would change behaviour.

Two other options come to mind. I could drop the checks, since `LengthUnit` constants are probably never null. I could also use `Objects.requireNonNull`, which one fragment already calls. Dropping the checks changes failure behaviour in places where a value really can be null, such as a binding view or the lifecycle owner. `requireNonNull` loses the difference between a parameter check and an expression check, and probably the message wording too. The Kotlin intrinsics keep every check, every label string and the split between the kinds of check, so the change stays mechanical and easy to review.

Some details need care. The builder label contains a literal ellipsis character, while another file writes the same text with the `\u2026` escape. Both produce the same string, and I leave each as it is. One file imports `v0.t.c.i` and also refers to it by its full name `v0.t.c.i.d`, so both forms have to go. Then I remove the `v0.t.c.i` import wherever it is used, but only once no reference is left. Sibling imports such as `v0.t.c.m`, `s` and `t` have to stay. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I'll check that the project builds.

The same swap is needed in the boundary map's radius listener, the edit-alert fragment, the valet location observer and the card-deletion dialog handler. It is probably needed in more places too, so I'll search the project for the remaining calls and make them consistent in one pass. I'll leave the odd naming around them alone: `radiusKm` holding metres, the `b2` rounding call, and the `d`/`i` LiveData accessors.

A test should pin down that behaviour stays the same. For metric countries, picking 2, 5, 10, 25 or 50 km should store 2000, 5000, 10000, 25000 and 50000 in `radiusKm`. For the mile presets, it should store the value converted to metres. In the fallback path, a stored 5000 should show as "5.0 km" on the button. When the stored radius is null, the button text should stay untouched. A separate check could make sure that passing null where a parameter check guards it still throws a NullPointerException.